The TGSS Excel request adapter fails badly when the start-date cell is missing, blank or numeric. It should report the usual 0502 error instead, and reject impossible dates rather than silently rolling them over, as the other date adapters should too.

Today addCustomValues in ExcelAdapterTGSS calls row.getCell(COLUMN_INDEX_INICIO).getStringCellValue() directly. If the cell was never created, that throws a NullPointerException. If the user typed a number, POI probably refuses to return a string. In both cases the error escapes the method's own null or empty and format checks. validaFecha also builds a lenient SimpleDateFormat, so an out-of-range value can roll over into a real date and pass.

I read the cell through getCellStringValueAt, the shared helper the sibling adapters (ImportesPeriodos, Renta) are also moving to, so that a missing cell reaches the existing "does not exist" path. A numeric cell then probably fails the format check. I also set lenient to false in validaFecha, the same change ImportesPeriodos gets.

A test should build a row with no cells and expect ScspException code 0502 from each adapter. For ImportesPeriodos, a numeric value in a date column should give a message mentioning "formato".